In SocialAccountManager, two local variables have misleading names. In the QQ Weibo account-saving code, the value read from the token's openId is held in a variable named tokenSecret. In clearAccount, the cached head image file name is held in a variable named headUrl. Anyone reading this code is led to misunderstand what the values are. The variables should be renamed to say what they hold, and behaviour should not change.

When the QQ account is saved, the code reads token.openId into a local named tokenSecret. It checks that local for null along with tokenKey, uid and username, then writes it under the "qqweibo_tokensecret" key in DeviceInfo2. QQ here has no token secret, only an open ID, so the name hides what is being stored. I'll rename the local to openId. The null check and the put call change only in the name they use. I'll leave the storage key string "qqweibo_tokensecret" alone, because the saved value is probably read back under that same key somewhere else, and changing the key would break reading accounts that are already saved.

In clearAccount, session.profile.getHeadFileName() returns a file name, and that name is passed to DrawableFiles.deleteCachedFile. Yet the local is called headUrl, which is wrong. I'll rename it to headFileName. The null guard and the order of calls stay the same: the name is read before logout(), as the existing comment says. No other files need changes. Existing tests should pass unchanged, and they should still confirm that the same keys get written and that the cached file is deleted.